PriceCurveResultHandler still reads model data through Java-style getter calls (getSubResults, getItemCount, getComparePriceViewUrl). The underlying models are moving to plain Kotlin property access, so this handler should read them as properties. Its visible behaviour must stay exactly as it is now.

Right now the handler decides whether to show the price-trend and price-analysis layouts by checking whether priceCurve is non-null and getSubResults() is non-empty. A non-null curve with no sub-results takes the same path as a null curve. After either path it calls onRefreshComparePricesCount with data's item count and compare-price URL, falling back to 0 and an empty string when data is null. The model classes are being reworked alongside other files, probably into Kotlin classes exposing subResults, itemCount and comparePriceViewUrl as properties. The explicit getter calls either stop compiling or become noise, so I switch to property access.

I keep the null-safe chains and the == true comparison unchanged, so null and empty sub-results still count as "no curve", and the ?: 0 and ?: "" fallbacks still apply. The model files still need a look to confirm the property names and nullability match. A test should pin down four cases: a null curve, an empty subResults list, a non-empty list, and a null data module still reporting 0 and an empty URL.